The shared RecyclerView ViewHolder's text-setting helper is called `setText2`, an unclear name that reads like a leftover duplicate and confuses anyone writing adapters. It should be called plainly `setText`, and every adapter and dialog that fills rows (the card list among them) should use that name.

Right now `ViewHolder.setText2(id, text)` looks up the TextView by id, sets the CharSequence and returns the holder for chaining. Nothing about it justifies the "2" suffix. Adapters across the app call it: the card list, the country, currency, language, shipping, bundle, home, review and question-answer adapters, and the anonymous adapter in `PayMethodDialog`. In the card list, `convert` uses it for the masked number and the expiry. I am renaming the method rather than adding an alias so there is one name and no deprecated twin hanging around. The behaviour and the return value stay exactly the same.

A rename breaks every caller at compile time, so each call site has to move to the new name in the same change. The compiler will flag any I miss, which makes this safe to do mechanically. In the card adapter, only the two text calls change, and the brand icon and check-state logic stay as they are. A small test could bind a card into a holder and assert that tv_card_number reads "**** **** **** " plus the last four and tv_card_expiry reads month/year. That pins down that the rename kept the output unchanged.